The observer code that handles recommend-list and group-member results probably no longer compiles, or no longer works with the adapters, because the collections it passes around lack the element types those adapters expect. The recommend items and the group members need explicit typing so the lists fed to the adapters line up with the entity types. Loading and paging should behave exactly as they do now.

In LiveDataObserver the recommend-list branch pulls context.items into a local and hands it to the adapter. The comment there says that list is the same one that gets changed afterwards. The group-members branch fills context.members with addAll(info) and then calls membersAdapter.replaceData(context.members). Both places lean on the declared types of fields that probably sit on the fragments, and those declarations are likely looser than what GroupListItemsAdapter and the members adapter accept. That is my inference about why type checking fails. I'll cast at the use sites: items to ArrayList<RecommendListEntity>, and members to List<GroupMembersEntity>. That needs a new import for GroupMembersEntity.

Retyping the fields themselves would be the cleaner fix. But that touches the fragments and every other place that writes to those fields, and I want to keep this local. The casts are unchecked, so a wrong element type would only show up later as a ClassCastException, and I still need to confirm what info actually contains. For the items cast, the field has to really be an ArrayList at runtime. A test should load several pages of recommendations and members and check that the adapters show the right entries, including after a clear on refresh.